The ChangeGroupName request message class does not compile, and neither do several sibling protobuf-lite message classes. Its parser field points at a helper class that the project does not provide. Its builder cannot reach the constructor it needs. It imports a nested protobuf type by a name the compiler rejects. Its serialization override conflicts with the superclass signature. I want these classes to build cleanly, with parsing and serialization behaving as normal generated protobuf-lite messages, so the group-rename request can be used again.

Right now `PARSER` is initialised with `new ChangeGroupName$ChangeGroupNameRequest$1()`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to it, but no such parser class exists for the compiler to find. The import of `com.google.protobuf.GeneratedMessageLite$Builder` fails because Java source must name a nested type as `GeneratedMessageLite.Builder`. `writeReplace()` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. Since the override does not declare it, that checked exception goes unhandled. The builder-taking constructor is `private`, and the builder type probably lives outside this class body, so it cannot call it.

I will define the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` parsing constructor. I'm not adding a separate named parser class, because the same problem exists across many message classes, and an inline definition keeps each class self-contained. I'll drop the bad import and reference `GeneratedMessageLite.Builder` directly. I'll make the builder constructor package-private rather than public, so the builder can reach it without widening the API. I'll add `throws java.io.ObjectStreamException` to `writeReplace`. Field order matters: `PARSER` must still be initialised before the default instance is constructed.

The same fix applies to the ChangeGroupName response, SearchUser, GetUserType4Uid and UserProfileWork classes. Any other messages using the `$1` parser pattern still need a look. A test should round-trip a request through `toByteArray` and `PARSER.parseFrom`, check that field 1 (tag 10) survives, and serialize an instance through `ObjectOutputStream` to exercise `writeReplace`.